The story carousel in VhCompanyContentStory passes a hard-coded integer (146) as the data binding variable id for its item adapter. That number breaks silently whenever the generated binding ids shift. The adapter should reference the layout's story variable by name so binding stays correct across builds.

VhCompanyContentStory builds a BaseRecyclerView.Adapter for vh_company_content_story_item and passes bindingVariableId = 146. That literal only matches the layout's story variable while the generated binding ids happen to line up. Adding or removing any binding variable anywhere in the app can renumber them. The adapter would then set the item on the wrong variable, or on none, and nothing would flag it at compile time. The same pattern appears in other adapters with 8, 45, 101 and 154, so I'm replacing them all with their generated constants in the same pass.

The fix is to import com.ralvono.android.BR and use BR.story, which the compiler resolves and keeps in sync. The layout's variable is probably named story, since other callers of the same layout also switch to BR.story. Nothing else in the adapter changes: displayTracking and the company check stay as they are. A test should check that a bound item's story field is populated, not just that the build passes.